Searching in the main screen misbehaves when requests overlap. If I start a new search, or switch between the video and playlist tabs, while an earlier page is still loading, rows from the old request end up mixed into the new results, and a "Loading data..." dialog can stay on screen. Closing the screen during a first-page load can leave its dialog behind. Pressing GO after reaching the last page gives a fresh list that never loads further pages. Each search should show only its own results, page normally, and leave no stray dialogs.

Right now `doSearch` starts a fresh `Async` every time and keeps no handle on it. Inside `doInBackground` the parse methods (`parsingJsonVideo`, `parsingJsonPlaylist`, `parsingJsonTopVideo`) add each `Video` straight into `videoArrayList`, which is the list behind the adapter. So the shared list is changed from a background thread, and any older request that is still running keeps adding to it after a new search has cleared it. The page token is also read from the `pagetoken` field at request time. A new search resets that field to "", so an old next-page request can end up reading a token that belongs to some other request.

My fix is to hold the running task in a field. Before starting a new one I call `cancel(false)` on the old one. With `false` the network call is not interrupted, but `onPostExecute` does not run for a cancelled task, so its results are dropped. That only works if the results are not already in the shared list. So each `Async` gets its own `videolist`, the parse methods take it as a parameter and fill it, and `onPostExecute` appends it to `videoArrayList` on the UI thread. I thought about keeping the direct writes and tagging rows with a search id instead. Per-task buffering is simpler, and it also removes the cross-thread change to the adapter's list. The page token now goes in as `params[2]`, fixed at the moment of the request. The parse methods probably still write the next token back into the field from the background thread, and that needs a look. `curType` is also still read directly in the background.

Cancelling creates a problem with dialogs. A cancelled first-page task never reaches `onPostExecute`, which is probably where its dialog gets dismissed. Also, `onPreExecute` currently overwrites `progress`, so the older dialog can no longer be reached. So before creating a new dialog, `onPreExecute` dismisses any existing one. A new search always starts with an empty `pagetoken`, so it always goes through that branch. For closing the screen, `onDestroy` dismisses `progress` if there is one, so a first page still loading does not leave its dialog on a window that is gone.

Clearing the list is a separate issue. The GO handler and both tab buttons call `videoArrayList.clear()` without telling the adapter. Until the next page arrives, the ListView still thinks it has the old rows, and that can probably throw or draw stale data. I add `notifyDataSetChanged()` right after each clear. The GO handler also never resets `preLast`, but the tabs do. `onPostExecute` clears `isLastScroll` only when the list grew past `preLast`. So after the last page of a set, a GO search keeps the old `preLast`, and paging stops. Setting `preLast = 0` there makes GO start a fresh set, the same way the tabs do.

There are edge cases. Scrolling during a first-page load can call `doSearch` again while the token is still "". That cancels the pending task and starts another first page, and the dismiss in `onPreExecute` handles the dialog. A dropped task that is already partway through parsing only fills its own private list, so nothing leaks out.

Tests should pin down a few things. Start a search, then pause the background executor. While it is paused, switch tabs, start a different search and scroll. Then let everything run and check that only the new search's rows appear and that no shown dialog is still showing. Another test should reach the last page, press GO, and confirm that the new set loads its first page and then appends the next one when scrolled.